Today a dialog model only carries the auth-flow dialog and the source it was opened for. Callers also need to show short confirmations: a styled title with an optional second-line subtitle and an icon. The model should hold these and produce the text to show, so confirmations display consistently.

Right now DialogModel is a thin holder: its constructor takes an AccountListenerSource, and getSource returns it. There is nothing on it for a confirmation, so a caller that wants to show "title plus maybe a subtitle" has no place to keep that state. I add public fields for style, title, subtitle, showSubtitle, icon and the resulting text, plus setStyle. I also add a no-argument constructor that delegates with a null source. The cast to AccountListenerSource keeps the delegation unambiguous. The class is final and already used through its source, so extending it beats adding a parallel class.

build() puts the text together. When showSubtitle is true and subtitle is non-null, it joins title and subtitle with a newline. Otherwise it returns the title alone, even if a subtitle is set. It stores the result in text, because the Kotlin show helper reads model.text. That means build must run before show. A null title passes through as null when no subtitle is shown, and concatenation only happens on the subtitle path. DialogStyle gains CIRCULAR, and a factory in BooleanGates returns a fresh model. Tests should cover build with the subtitle shown, hidden, and null, and check that text matches the value returned.